The push-message polling in LoopPushMessageService sometimes stops and never resumes. When connectivity returns, or an observer asks for polling, nothing restarts it if the service still believes a task is running. Polling should reliably resume on those events, and the timer should be fully torn down when the service is destroyed.

Right now both the connectivity receiver and observerNotify call startTimer only when mTaskRunning is false. That flag can stay true after the network drops or a task ends without clearing it. When it does, a later CONNECTIVITY_ACTION with the network up, or observerNotify(true), skips startTimer. Polling then stays dead until the service restarts. I'm dropping the !mTaskRunning guard in both places so those events always call startTimer. That depends on startTimer being safe to call while a task is already scheduled, probably by cancelling or reusing the existing task, and I still need to check that. The alternative is to keep the guard and hunt down every path that fails to reset mTaskRunning. That is more fragile.

In onDestroy, cancelTimer probably cancels only the scheduled task and leaves mTimer's thread alive. So after it I also call mTimer.cancel() and set mTimer to null. The false branch of observerNotify keeps its mTaskRunning check. A test should show that observerNotify(true), or the network coming back, restarts polling even when mTaskRunning is stale. It should also show that repeated starts don't pile up duplicate tasks, and that destroy leaves no live Timer.